When a player buys a booster in the shop, the coin price is taken and saved right away, but the booster itself is only counted once the purchase animation reaches its midpoint. If the dialog closes, or the flow is cut short before then, the player loses coins and gets nothing. This is a real loss of currency and hurts trust in the shop. Each purchase should count the booster as soon as it is paid for. The counter pop on the label can still happen at the animation midpoint. Closing the shop should also not run its cancel handling a second time.

Right now the purchase handler picks a price from `type` (15 for hammer, 20 for horizontal thunder, vertical thunder and boom, 30 for the rest), subtracts it from `nCoin`, and writes "Coin" to prefs with an immediate flush. The booster counters (`nHammer`, `nThunderH`, `nThunderV`, `nBoom`, `nColorPop`) are only incremented inside a nested animation callback, alongside the label text update and the scale pop. Persistence of boosters happens later through saveBooster. So the state is inconsistent until that callback runs, and the callback depends on the animation running to its midpoint. Anything that stops it early leaves coins spent and boosters never granted.

The fix is to move each increment into the branch that sets the price, so the count changes in the same place the cost is charged. The callback keeps only the `setText` and the scale actions, and it reads the already-updated field. I am not moving the coin deduction into the callback instead. The coin is deliberately saved immediately, and delaying it would open the opposite gap. I am also leaving booster saving to saveBooster for now and updating the comment to describe that. It is still worth checking that saveBooster runs on every path that closes the dialog.

The branch mapping needs care. The price chain uses a final `else`, so any type other than 1–4 gets price 30 and adds one ColorPop. The callback, however, checks `type == 5` explicitly. For valid types the two agree, but for an unexpected type the count would change with no label pop. That is probably acceptable, but I should confirm that only 1–5 reach this code.

In the close handler, `onCancel()` is called right after `gameStage.closeShopDialog()` and `showBannerAd()`. It probably repeats close or cancel handling that closeShopDialog already covers. I want to check what onCancel does before dropping it, in particular that nothing else (saving, resuming the game) relies on it there. Tests should pin down three things: after a purchase, the counter already reflects the bonus before any animation step runs; coins and boosters stay consistent if the dialog is dismissed mid-animation; and closing the shop triggers cancel handling only once.